Several paging screens keep their server page counter in a field called PAGE_SIZE, even though it holds a page index: it starts at 0, goes up by one per load-more, steps back on failure and resets to 0 on refresh. The doc comments have to warn "despite the name" to stop readers thinking it is a page length. The field should be renamed throughout so its name says what it holds. This should happen consistently across every screen that uses this pattern, including the special offer products list, with no change in paging behaviour. The point is that the code stops misleading the next person who reads it.

In SpecialOfferProductsActivity, PAGE_SIZE is an Int starting at 0. It is sent as the page argument to getSpecialOfferProducts together with the category id from the intent. loadMoreItems increments it before checkNetworkAndShowError is consulted and decrements it again when no request goes out. The failure callback steps it back only while it is above 0, and swipe-to-refresh resets it to 0 along with a fresh mProductCategoryListInfos. Nothing in the code treats it as a size. Its doc comment even starts with "Despite the name", which shows the name itself is the problem.

The fix is to rename the field to PAGE_INDEX and drop the apology from the comment. I considered keeping the name and improving the comment further, but that leaves every use site misleading, and the comment already tries to carry that weight. A local rename is enough here because the field is private. The request already takes it as a plain Int, so the call site just passes the renamed field.

Other screens have the same counter. ManufactureProductList, ProductCategoryWithSubCatListActivity, OrderListActivity (which sends it as a string) and WalletActivity (which sends it through toString) all declare a private PAGE_SIZE with the same lifecycle. Renaming all of them together keeps the vocabulary consistent across the app. I still need to search the rest of the project for any remaining PAGE_SIZE uses, and for any comments that mention the old name.

This is a pure rename, so every increment, decrement, the above-0 guard and every reset has to stay exactly as it is; only the identifier and comment wording change. There is no new behaviour to test. Any existing paging checks should still hold: the first request sends 0, each load-more sends one more, and a failed load-more or an offline load-more leaves the next request asking for the same page. Refresh should send 0 again. A compile across all the touched files confirms that no reference to the old name remains.